The friend-status switch in the user profile fragment branches on the bare numbers 0, 1, 2 and 3. Their meaning (no relation, request sent, request received, friend) lives only in nearby comments. It should read by name and stay consistent with the other screens that interpret the same relationship state.

Right now FragmentUserProfile reads the "state" int from the response and switches on literal 0–3. Zero shows the request label. One and two fall through to show pending. Three shows the bottom tab bar. The meaning sits only in the comments beside each case. The same numbers are hard-coded in FragmentInviteContact and FragmentRequest. FragmentRequest also writes 3 back into mRelationship after an accept. A reader has to cross-check comments to know that 2 means "received". I want named constants in Config: REQUEST_NONE, REQUEST_SENT, REQUEST_RECEIVED and REQUEST_FRIEND. All of these switches and comparisons then use one definition instead of scattered comments.

The values have to stay exactly 0, 1, 2 and 3 so the server protocol is unchanged. They must also be compile-time constants, or they cannot be switch labels. Behaviour must not change: any state outside the four still matches no case and leaves visibility as it was. FragmentViewer gets its own WATCHER_ set, since it is probably a separate relationship field. A test should check that each constant equals its old literal and that the profile screen shows the same labels for states 0 through 3.